The video editor tests don't describe how the editors actually behave. The helper that follows an editor to its save screen fails when the editor first starts an intent with no explicit component, such as a picker. The 2× speed test sits right at the edge of its duration tolerance, because the encoded result runs a little over two seconds. The cover and reverse tests compare frames so loosely that a wrong frame could still pass. I want these tests to follow the real flow and to catch real regressions, not fail on noise or pass on mistakes.

Right now `output(editor)` takes the first intent the editor starts and asserts that its component is `VideoSaveActivity`. Some editors can start an implicit intent first, probably a picker, and that intent has a null component. So `getComponent().getClassName()` throws before the test ever reaches the save screen. I'll loop on `awaitStarted` while the component is null, so those intents are skipped and the assertion still checks the first explicit one. If an editor never reaches the save screen, the loop relies on `awaitStarted` to time out or throw rather than spin forever. That still needs a look. I don't want to filter on a particular action, because any intent with no component is clearly not the save screen.

The speed test doubles a 4-second clip and expects 2.0 s within 0.2. ffmpeg keeps the frame rate of 10, so the output comes out at about 2.2 s. That lands on the boundary, and floating-point error can tip it over. Widening the tolerance to 0.25 covers the real result while still rejecting an output that didn't speed up at all. I'll note the reason beside the assertion so nobody tightens it again by mistake.

The opposite applies to the image checks. The cover test compares the cover with the first output frame, and the reverse test compares source frame 19 with output frame 0, both as 32×24 grayscale. Both currently accept a difference below 8, which is generous enough that a neighbouring or wrong frame could slip through. Dropping the bound to 3 makes these checks prove that the right frame comes first. The counts and the other assertions stay as they are.

The clip test works but reads as magic. It draws the seek bar onto a throwaway canvas, then drags from `at[0] + 9` by `0.3f * (bar.getWidth() - 36)`. I'll add comments saying the bar sets up its touch handling on first draw, and that the track is the bar minus its two 18 dp handles, with 1 dp equal to 1 px here. A test should pin down that each editor ends at `VideoSaveActivity` with a `videoPath`, and that speed, cover and reverse produce the durations and first frames described.